Across the Android UI code, views are looked up with explicit casts on every findViewById call, for example in the beauty filter popup. These casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. Remove the redundant casts consistently so the view setup reads cleanly, with no change in behaviour.

In the beauty popup constructor, each field (mSeekBarFilter, mSeekBarBeauty, filterGroup, mLinearSeekBars, mTxtCancel, mTxtConfirm) is assigned from mView.findViewById with a cast such as (SeekBar) or (TextView). Since findViewById is generic in current SDKs, the return type is inferred from the field's declared type, so each cast only adds noise. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. A wrong layout type would still fail with a ClassCastException, just as it does today.

I'm applying the same cleanup to the other view classes: dialogs, top bar, share popup, web and list activities, and the gift chooser. Local variables keep their declared types, so inference still works. Casts on inflate results, like the RelativeLayout in the tab setup, are left alone because inflate is not generic. This relies on compileSdk being 26 or higher, which is worth confirming. A build that compiles plus the existing screens opening normally is enough verification. There is no new logic to test.